When an image load fails, the error image set on the request never shows up in the ImageView, even though `error(...)` accepts a drawable or resource. The view stays blank. A failed load should display the configured error image, so users see a placeholder and not an empty space.

Right now the request builder never forwards the configured `error` to Picasso's request creator. The load also goes through a Target, and `onBitmapFailed` receives an `errorDrawable` but only runs the error and fail callbacks and then `after()`. So nothing puts an error image on the view. I need two fixes. First, pass the error to the creator, but only when Picasso will accept it: a resid must be positive and a drawable must be non-null, because Picasso rejects 0 and null. Second, a Target is given the error image without it being displayed, so in `onBitmapFailed` I set `errorDrawable` on the view when both exist.

I wrap that setter in `nofail`, the same as each callback, so a throwing view doesn't block the callbacks, and `after()` still runs from `finally`. I'm not changing how the Target is used; setting the drawable myself is less invasive. The test should load a missing file with a `ColorDrawable` as the error, wait for a drawable to appear, and use `assertSame` to check that the view holds that exact instance.